The Javadoc on `starTexture` and `diverg` in TexSynth says they produce every "READY" star colour or celestial sibling. That qualifier misleads readers into thinking there is a readiness filter. The comments should describe the methods without it, so the documentation matches what the code does.

Both `starTexture` and `diverg` take a vanilla PNG and a colour string. Each has a special case for "black" that keeps the shape and drops the colour, and otherwise recolours the base. Neither signature nor the branches I'm looking at check any READY status. The selection of which colours to generate probably happens in the callers. That is worth a quick look, but either way the word "READY" in these doc comments suggests filtering these methods don't do.

The fix is documentation only. I'll drop "READY" from both Javadoc lines and leave the rest of the wording as is. I won't rewrite the comments more broadly or touch behaviour, because the inaccuracy is just that one qualifier. No code paths change, so no test needs to change. Existing tests of the black branch and the recolouring should still pass unchanged.